When the improvements page loads, it waits a few seconds and then opens the bar chart. If the user leaves the page during that wait, for example by tapping Home, the app can crash or still open the chart over whatever screen they went to. Leaving during the wait should open nothing and crash nothing. The database cursor and helper used on this page also need to be closed.

In Fragment2, when there is stored data, onCreateView starts a background thread. The thread sleeps for 3000 ms, then builds an Intent from getActivity(), calls startActivity, and calls getActivity().finish(). If the user leaves the page before the sleep ends, the fragment is detached and getActivity() returns null. The Intent constructor or the finish call then throws on the background thread. I plan to read getActivity() once after the sleep into a local variable. If it is null, the thread returns. Otherwise it starts Barchart and finishes through that same reference, so the check and the use cannot see different values. The query cursor is never closed, and neither is databaseHelper, so I close both before returning rootView.

The test should register a user, store scores, open the improvements page and press buttonHome. After waiting past the delay, it should assert that no uncaught exception reached the default handler, that no activity was started, and that MainActivity is not finishing.